When adding or editing a site by street address, the screen freezes while the address is looked up, because the lookup blocks the UI thread. On a slow connection this makes the app feel hung and can trigger "not responding" warnings. Separately, in latitude/longitude mode, non-numeric text such as "abc" or a lone "-" passes validation and then fails when the site is saved. The lookup should run without freezing the screen, with a visible progress indicator while it runs, and latitude and longitude should be rejected unless they are actual numbers.

Today the validation method checks latitude and longitude only for emptiness, even though they are parsed as numbers on save. A value like "-" or "12a" therefore passes and breaks later. In address mode it calls geocodeAddress synchronously on the UI thread, which is probably a network-backed Geocoder call, so the screen stalls until it returns. The fix for the first problem is small: a helper that tries Double.parseDouble and returns false on NumberFormatException. Swapping it into the existing condition keeps the same lat_lon_msg. Empty strings also throw, so the old emptiness check is still covered.

For the address, I run geocodeAddress on a plain background thread, show progressBar first, and return early so nothing else runs synchronously. When the result comes back, runOnUiThread hides the bar and continues. To make this work I split the method: everything after the location check (name, country, target, and whatever follows, presumably the save) moves into validateRest(valid, message). The synchronous path calls it directly, and the async path calls it with found and address_invalid_msg. This keeps the documented priority order, because the later checks still overwrite the message. I prefer this over an AsyncTask or an executor because it is the least disruptive. I still need to check that geocodeAddress touches no views off the main thread, and that a repeated save tap during the lookup is handled acceptably.

Tests should cover: non-numeric lat/lon rejected, valid decimals and negatives accepted, and the progress bar shown and then hidden. A failed geocode should still report the address error unless a higher-priority field also fails.